Looking up a cached category by id should return only the top-level category with that exact id. Today it goes through the general sub-category helper, which probably matches in ways this caller does not want. A wrong match there gives callers the wrong category.

Right now findCachedCategory hands the cached category list from getCategoryVersions to getSubCategory with the id. That helper is probably meant for nested lookups, so its matching rules are broader than this caller needs. What I want here is a plain search: walk the top-level entries, return the first whose getId equals cid, and return null when nothing matches. I won't reuse findEnabledCategory, even though it sits in the same class and also matches by id. It skips disabled entries, and a cached lookup should still find a disabled category. While I'm there I'll tidy that method's doc comment so it reads simply "enabled".

One edge case: the loop calls size() on whatever getCategoryVersions returns. I still need to check whether that value can ever be null. A test should pin down three things: a top-level id returns its entry, a disabled entry is still found, and an unknown id gives null.